Shared UI classes such as the resource class R, WebMessage, Utility and EJump now live in a common library package. App code still imports them from the old app-specific package, so the app no longer compiles against the library. The imports need to point at the shared library.

This file still imports R, WebMessage, Utility and EJump from net.ot24.et.liminbao. Those classes have moved to net.ot24.n2d.lib, so the old imports no longer resolve. I am only repointing those four imports at net.ot24.n2d.lib. CustomerJsonobject2 stays on net.ot24.et.liminbao.entity because it has not moved, and ContactEntity, Msg, D and Runtimes stay where they are. Other files in the same sweep also move Strings and Exceptions to net.ot24.util. This file does not import either, so that part does not apply here.

R is the one to watch. Once it comes from the library package, every resource id this file uses has to exist in the library's merged resources. That still needs a look, probably by building against the library. No behaviour changes, so there is no new logic to test. A clean compile is the check, plus a quick run of the screens that use WebMessage and EJump to confirm resources and navigation still work.